Many fragments cast the results of findViewById to TextView, ImageView or GifImageView by hand. On current SDKs findViewById is generic, so these casts are redundant. They clutter the code and bring lint warnings. The casts should go across the chapter game and study fragments, with behaviour unchanged.

In CharpterSevenGame, the level-finish dialog and showHintDialog still cast findViewById to TextView. The `back` and `toStore` pair is declared in one statement with a cast on each. Other lines in the same method, such as the `peach` and `hint` lookups, already rely on the generic return type. The codebase mixes the two styles, and the IDE flags every cast as redundant. The cleanest fix is to drop the explicit cast and let the assignment target infer the type. I could suppress the warning or switch to view binding, but that is far more churn than a mechanical cleanup needs.

The same sweep applies to the other chapter game fragments and the study fragments. In the study fragments, removing the casts also leaves the ImageView, TextView and GifImageView imports unused, so those imports go too. Generic inference works for direct assignments and also for method arguments whose parameter type fixes the view type. Where a lookup result is passed straight into a method call without an assignment, it still needs checking before I strip a cast. Runtime behaviour is the same either way: a wrong view type still throws a ClassCastException, just at the implicit cast. So a compile plus a quick pass through the dialogs is enough.